The GraphQL model classes for polymorphic selections (the basic goal definition, the background definition, activity details) expose the typename under a property called `typename`. The selections and their printed forms use `__typename`. The property should be named `__typename` throughout, so the Kotlin models match the GraphQL field name and the rest of the generated API.

GoalDefinition holds a String property `typename` beside four nullable variant fields. Its toString already prints the label `__typename=` but interpolates `$typename`. The other polymorphic models, HitNShotsDefinition and Details, use the same `typename` name. The query document selects `__typename` on details and on the background and basic definitions, so the property name is the one place that differs from the schema field. Leaving it that way means readers and any code keyed on the field name have to translate between the two. I will rename the constructor property to `__typename` and update the interpolation in toString. The printed text stays exactly the same, because the label was already `__typename=`. I am not adding an alias property, since that would leave two names for one value.

The same rename is needed in HitNShotsDefinition and Details. Every constructor call and every `.typename` access, probably in the adapters that read these selections, must switch to the new name. A named argument `typename =` would fail to compile, so those call sites need a search. Kotlin allows identifiers that start with underscores, so `__typename` is a valid property name.

A test should build a GoalDefinition with each variant set and with none set, and check that toString gives the same Definition1 text as before. It should also check that equality still depends on `__typename`.